When exporting the summary to Excel, failures during the export itself (creating the exporter, writing the workbook) are only printed to stderr. The user gets no feedback and may think the export worked. These errors should appear in an error message box, as other failures already do.

The export handler in SummaryClientComponentImpl nests two try blocks. The inner one creates the JXLExcelExporter for the chosen file, sets it to a single sheet, feeds it data and calls writeWorkBookToFile. Its catch only calls ex.printStackTrace(), and a comment says this is deliberate so that export errors stay out of a message box. The outer catch already calls MessageBox.showErrorMessge(ex, panelRoot). Because the inner catch swallows everything, the most likely failures, such as a locked or unwritable file or a write error, never reach the user.

One option is to remove the inner try so exceptions reach the outer handler. I'll keep the structure and have the inner catch call MessageBox.showErrorMessge(ex, panelRoot) instead, which behaves the same and keeps the edit small. The comment above it has to say that errors are now shown in a message box. Nothing follows the inner try inside the outer block, so nothing else runs there after the dialog. A test should make exporter creation or writing fail, for example with a read-only target, and confirm that the error dialog appears on panelRoot.